Several adapters that extend BaseHorizontalAdapter pick view holders with bare numbers such as 900, 902, 998 and 999. A reader cannot tell what each one means. If the base class ever renumbers its special rows, the adapters can fall out of step without anyone noticing. The switches should refer to loading, no-results, header and footer rows by name, and behaviour should stay exactly the same.

In onCreateViewHolder here, 998 and 999 both go to createDividerViewHolder(). 900 inflates fragment_progress into a GenericViewHolder. 902 inflates blank_empty_results_item into a GenericViewHolder, with nothing to bind. The same four numbers are written out by hand in MyCardHorizontalAdapter, StreaksVerticalAdapter, StepTogetherFriendsAdapter, QuizResultsAdapter, InvitesHorizontalAdapter, HomeOffersAdapter and StepFriendsHorizontalAdapter. Some of those also repeat 902 in onBindViewHolder. The numbers probably mirror values that BaseHorizontalAdapter hands out for its special rows, but nothing ties the two together.

I'll use LOADING_VIEW_TYPE, NO_RESULTS_VIEW_TYPE, HEADER_VIEW_TYPE and FOOTER_VIEW_TYPE, which the subclasses inherit. A per-adapter private constant would only duplicate the numbers again. The constants must be compile-time values, or the case labels won't compile. I still need to check that they match what the base class returns, especially which of 998 and 999 is header and which is footer. Every adapter changes together, in both onCreateViewHolder and onBindViewHolder, and any comment that still cites the raw numbers needs updating. A test should confirm that each special row type still maps to the same holder and layout as before.